The example's main method prints each layout constant with a separate, near-identical string concatenation of name, value and kind. Adding or renaming an entry means copying that whole line and keeping the name and constant in sync by hand. Printing should be shared so each entry is a single short call.

Right now main prints three lines for custom_dialog, native_admob_banner_view and native_admob_full_view. Each one builds the same "name = id (kind)" string inline and passes the constant twice, once for the value and once to kind(). That repetition is easy to get wrong, since one edit could put a different constant in the two places, and it makes the lines long. I'll add a small static helper that takes the display name and the int id and prints the exact same format by calling kind(id) once. Then main just calls it per entry.

I'm keeping the name as an explicit string and not deriving it from reflection. That keeps things simple and leaves the output identical. The output format, spacing and parentheses must stay byte-for-byte the same. A check comparing stdout before and after for the three entries would confirm that. Nothing outside this class needs to change.